The helper `showCameraRequiredDialog` in AndroidUtils no longer matches what it does. PrintActivity and ScanActivity already call it to show general error dialogs, such as database and scan errors. Give it a name and doc comment that say it shows a general alert with a title and body, so callers aren't misled.

AndroidUtils.showCameraRequiredDialog just builds an AlertDialogFragment from a title and body resource id and shows it with a random integer tag. Nothing in it is about cameras. Only the camera branches in HomeActivity's PrintDialogFragment and AndroidUtils' startCameraCapture variants use it for that purpose. PrintActivity passes R.string.dialog_title_error with a database or other error message, and ScanActivity passes its errorTitle and errorMsg. The name says camera while the behaviour is generic. I'm renaming it rather than adding a second generic helper next to it. A second helper would leave two identical methods that drift apart. I'll call it showAlertDialog and rewrite its Javadoc to list its real uses.

The signature stays the same: a FragmentActivity and two ints. So every call site only needs the name updated. That covers HomeActivity's no-camera branch, PrintActivity, ScanActivity, and both branches inside AndroidUtils, plus the startCameraCaptureForFragment comment that names the method. I should search the project for any other caller, since a stale reference would fail to compile. Behaviour does not change, so the useful check is that the camera-missing path still shows the camera_required_title dialog.